The hazard-management tests stop short of two things a driver and a manager depend on. After a hazard is reported, nothing checks that reopening it shows the deadline that was set and the date it was reported. Nothing covers the rectification path either: recording the fix with a photo, description and cost, signing it, submitting it, and then seeing the hazard marked rectified in the manager's hazard list, where it must open again. Without these checks a regression in any step could reach users unnoticed. These steps should be covered.

The existing test for reporting hazard 2 stops once the stored `userLoophole` row has the right `loopholeDesc` and `expirationDate`, then restarts the backend. That proves the data is saved. It does not prove the screen reads it back. The cheapest way to close that gap is inside the same test, before the restart. I rebuild `DangerManagementActivity` from `screen.getIntent()` and wait for `ac_dangerManage_tv_timeLimit` to read "2031-05-09". The value loads from the backend, so I wait for it instead of asserting straight away. I also check that `tv_yinghuotime` starts with today's date in "yyyy-MM-dd" form, using `HelpUtil.getTime(new Date(), ...)`. The check is a prefix match because the report time probably includes more than the date. Rebuilding the activity is better than asserting on the original screen: the original may still hold what the user typed, and the point is what a fresh open shows.

Rectification needs its own test because it acts on a different hazard and ends in a different place. I open hazard 1 ("左后轮胎花纹磨损超限") through `openHazard` with `userType` 0, the person doing the fix. I wait until `tv_yinghuotime2` has text, so the screen has finished loading. The photo path goes through `img_takephoto9` and then the `tv_photo5` choice in the dialog. That choice starts the camera for a result, and I answer it with code 1 and a `url` extra pointing at a served file. The user needs storage and camera permissions to get there, so I grant both first. Then I fill `ed_yinghuo2` with the description and `ed_yinghuo3` with the cost.

The signature rule is the edge case worth pinning down. If I submit through `tv_yinghuosure3` before signing, a dialog must say "请签名再提交,再提交". I assert that exact text, odd repetition included, because it is what users see. Signing goes through `tv_zhengai1` to `RectificationSignActivity`. I reuse the stroke helper `ZSYThreeRegularActivityTest.sign` on its `signatureview` rather than write a second one. Then I confirm with `tv_sure` and wait for the sign screen to finish. The second submit must close the hazard screen.

Checking the stored row would only repeat what the reporting test already does for a different field set. What the manager actually relies on is the list. So I start `HiddenNotificationActivity` with `orgId` "O20001" and `userType` 1, and wait until the adapter of `ac_hiddennotify_lv` holds 2 rows. The first row's `tv_title6` must read "整改完成". Clicking that row must start `DangerManagementActivity` with `sn` 1. That proves the rectified hazard is still reachable and is the same one. The count of 2 is what the seed for this org should give, and I should confirm it there.

This test mutates hazard 1, and the other tests expect it unrectified. It therefore ends by stopping and starting the backend, the same way the reporting test already resets after touching hazard 2. The file needs imports for `View`, `HiddenNotificationActivity` and `RectificationSignActivity`.

The rectification submit itself is the part that could cause trouble. The signature presumably gets uploaded, and the wait on `screen::isFinishing` depends on the backend accepting every piece. If that wait times out, the first place to look is what the signing screen hands back to the hazard screen.